The image-based real-name certification submit in AuthStatusActivity still uses the old GameBoxApi calls and the old ViewUtils import. Other screens have already moved to the consolidated request API and the shared ViewUtils. This screen has to match them so it keeps compiling and submitting correctly.

Today, once the card image upload returns a non-empty address, AuthStatusActivity builds its params with api.getBaseParams(). It adds cardImg, realName and idCard, then sends the request with api.sendRequest, passing api.baseUrl to buildRequest. It also imports ViewUtils from app.ui. Elsewhere the request helpers are being unified, and the same pattern appears in the trade, news and certification screens. The common params now come from buildCommonParams, dispatch goes through execute, buildRequest takes api.isDebug, and ViewUtils lives in common.ui. The old names will probably stop resolving, so this file has to follow.

I'll make the same mechanical swap here and leave the endpoint "api/user/imgCertification", the three extra params, the callback and the empty-URL toast as they are. I won't add a local wrapper, because that would make this screen diverge from the rest. The part to check is the third buildRequest argument, since it now carries isDebug where it used to carry baseUrl. A test should confirm the request still hits the same path with the same fields and that AuthStatusCallback still receives the result.